The stage classes are full of redundant casts. Click handlers and setup code write `((Scene)screen).game` or `((Scene) scene).game` every time they log an analytics event, open the store or skill-up screen, or check the current game scene. Similar casts show up on scene2d children and on the screen history in `BurgerGame`. They make the UI code noisy, hide what each listener does, and would hide a real type mismatch. I want the code to read naturally, with every button keeping its current behavior.

In PauseStage, each listener reaches the game through a cast to Scene. That covers restart, resume, cancel, back, store and skillup. Restart, resume, cancel and back log an event first, but only when the platform is Android. Then they call `screen.notifyUIEvent`, while store and skillup call `game.gotoScreen` with `Var.STORE_SCREEN` or `Var.SKILLUP_SCREEN`. The same pattern appears in SkillUpStage, IslandStage, NewItemStage and GuideStage. The cast is only needed if the `screen` or `scene` field is declared wider than Scene. So the fix belongs in the field's declaration, probably in GameStage, where it should become Scene. That lets every call site drop the cast. That needs checking in the shared base class, along with every place that constructs a stage, so the types agree.

I prefer typing the field over adding a helper accessor that hides the cast, because the cast would still live inside the helper. The same idea applies elsewhere. Making `history` an `Array<Scene>` lets `history.pop()` stand on its own. Scene2d's `getChildren()` already returns actors, so the Actor casts in IslandStage can go, and its Actor import then becomes unused. The same holds for the Actor import in NewItemStage. In NewItemStage, the `skillButtons` alias for `skillInfoButton` only existed for the anonymous listeners, so I'll use the array directly, on the assumption that it is a field or effectively final. In GuideStage the `(Food)` cast on the burger element goes away, which depends on that collection being typed as Food. The sushi branch still casts the result of `toArray()`, so that one stays.

Nothing should change at runtime. The Android-only logging condition and event names like "pause_restart", "pause_resume" and "pause_back" stay as they are. A compile check is the main guard. A smoke test should confirm that each pause button still fires the same UI event and opens the same screen.